On the login screen, each tap of the verification-code button registers another SMS content observer. Only the most recent one is kept and released when the screen is destroyed, so earlier observers leak and keep reacting to incoming messages. At most one observer should be active at any time.

Right now the verification button's click handler starts the countdown, sets smsAvailable to true, creates a new SmsContent and registers it with the content resolver on "content://sms/". Nothing releases the previous observer first. The content field just gets overwritten. The existing comment says so: only the last observer is held, and onDestroy unregisters only that one. Tapping again after the countdown therefore piles up live observers. They leak the activity and probably fill verificationCode more than once.

The smallest fix is to unregister the current content before replacing it, and only when smsAvailable is true. That way the first tap never passes an unregistered or null observer. Holding all observers in a list would also work, but there is never a reason to keep more than one. I'll drop the stale comment and still check that onDestroy's use of smsAvailable fits this logic. A test should tap the button twice and confirm that exactly one observer stays registered and that it is the one onDestroy releases.